Several local variable names in the nickname registration page are misspelled or say nothing useful. The variable holding the user info parsed from the server reply is called "modifyedUserInfo". The variable holding each code point in the nickname character check is called "temp". Both make the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each value holds, with behaviour unchanged. The same cleanup is being done on the other login and settings pages.

In NicknameRegisterPage, the success handler parses the reply into a variable named modifyedUserInfo. When both it and the current user are non-null, it copies avatarUrl, city and gender from it into the current user and stores that user with UserManager.setCurrentUser. The nickname check reads each character with nickname.codePointAt(i) into a variable named temp. It rejects anything below 48, between 57 and 65, between 90 and 97, between 122 and 0x3400, between 0x4DB5 and 0x4E00, or above 0x9FBB. A rejection shows the invalid-characters toast and stops the loop. Neither name says what the value is, and one is misspelled.

I am only renaming, to modifiedUserInfo and codePoint, and leaving the logic alone. Rewriting the range test with named constants or Character helpers is tempting, but it risks shifting a bound in a check users hit directly. The comments above describe the exact accepted ranges, and a pure rename keeps the change easy to review. Both variables are locals, so no other code can reference them. Each rename only needs every use inside its own block updated. The redundant (int) cast on codePointAt stays, since removing it is not part of this cleanup.

Because behaviour must not change, a test should pin the existing outcomes. "ab_1" and strings containing a space should be rejected. Plain ASCII letters and digits should be accepted, as should CJK ideographs within the listed ranges. A successful reply should still copy the three fields into the current user.